The COM wrapper classes cast results to the type they already have, for example (String) on getString() or (Object) on getObject(). These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE, which hide the warnings that matter. I want them gone across the wrappers, starting with EmailGroupParams, with no change in behaviour.

In EmailGroupParams, toXMLString, getXMLSchema, getEmailGroupCode and getEmailGroupName each return Dispatch.call or Dispatch.get followed by getString(), with a (String) cast in front. Since getString() already returns String here, the cast does nothing and only produces a warning. The other wrappers follow the same pattern: EcmAction and the EWBTransporter collections wrap result.getString() and result.getObject() the same way, and EcmAction also casts getDate() to Double.

The fix is to drop the cast and leave every call, property name and return path as it is. I don't want to restructure the one-line getters to match the retval-style methods in EcmAction, because that would widen the change for no benefit. The parentheses left around result.getString() are harmless. Behaviour is identical, so a clean compile with fewer redundant-cast warnings is the real check. An existing round-trip test on a getter such as getEmailGroupCode, if there is one, should still pass. The remaining wrappers need the same sweep.